The project budget screen can crash in two cases. One is when the project response comes back without a "responseObject". The other is when the view page is built after the page container has been switched or destroyed. The screen should fail quietly, clear the progress overlay, and never touch a stale view.

Right now, after parsing the response, the code reads responseObject with optJSONObject and calls isInvoiced(). It then calls responseObject.toString() straight away. When the key is missing, that dereferences null. The progress overlay would also stay up. I'll add a null check after isInvoiced() so that isInvoiced() still runs exactly as before. When responseObject is null, the check removes the progress overlay and returns before indexData is set or showViewPage() is called.

showViewPage() looks up viewpage_data and progressBar through pageContainer. That field can point at another container, such as create_container, or at a view that has already been torn down. Looking them up through rootView is more direct, because those views probably live under it. I'll also override onDestroyView to null out pageContainer when it is the create_container, so no stale reference outlives the view. I still need to check how other code uses pageContainer. Tests should cover a response missing responseObject, checking there is no crash and the overlay is removed, and showViewPage after a destroy and recreate.